The bottom navigation's selection callback passes the selected position as a plain Int. Any caller has to map that number back to a tab on its own. The callback should report the selected tab as the navigation index enum so callers can match tabs by name rather than by raw position.

Today BottomNavigationView stores onNavigationSelectedCallback as a function taking a BottomNavigationItem and an Int. setOnNavigationSelectedCallback has the same signature. After the callback is assigned, it immediately fires for the currently selected item from adapter.selectManager. Every consumer gets a bare index and has to know which number means which tab. That is fragile whenever tab order changes. The project already has a NavigationIndexEnum, so I want to use it in the callback type instead of adding a separate lookup.

I am changing the field type and the setter parameter to take NavigationIndexEnum. Every place that invokes the callback then has to pass the enum instead of the position. That includes the immediate call right after assignment and the call on each selection change. Every caller of setOnNavigationSelectedCallback has to be updated as well. The conversion from adapter position to enum needs a check, because a position with no matching enum value would fail. A test should confirm that selecting each tab delivers the matching enum value. It should also confirm that the initial callback after assignment reports the currently selected tab.